On the promotion (activity) screen, products are read through a type whose fields don't match the product data, so ids, purchase state and currency are taken from the wrong fields. Deselecting a product in the dispatch holder can then miss the entry or hit the wrong one. The screen should treat these items as the product details they are.

In DispatchHolder, deselecting a product walks activityAdapter.selectedItems, skips entries whose id differs from the product's id, and reports the first match through selectionCallback. Per the comment, only that first match is removed and the loop then stops. The items come from the promotion's products (Chapter.children), and the old Book type's fields don't line up with that data. Elsewhere, "weight" stands in for purchased and "language" for currency, so "id" is probably not the product id either. The real fix is at the source: that list should be decoded as ProductDetailEntity. Every consumer then has to move to its fields, such as productId.

Here I import ProductDetailEntity under the alias Book rather than renaming the type everywhere. This keeps the many Book references in the adapter, activity and callbacks compiling with little churn. The comparison then uses productId on both sides. The other holders of the alias change the same way: ProductActiveActivity, ProductSelectAdapter and the callback classes. A test should check that deselecting removes the selected item with the same productId and fires onSelected once, even when duplicates share that id.